Some parameter and loop-variable names in the results fragments and the table statistics helper are terse or misleading, such as `pte`, `drd`, `rn`, `resultData1` and `mListAllData`, and a list parameter is named `record` in the singular. This makes the filtering and removal logic harder to read and review. The names should say what the values are, and behaviour must not change at all.

In the pitching results fragment, `getRecordsWithSelectedPitchType` takes a `PitchingTypeEnum pte`. It loads the session's `DisplayResultData` and keeps the entries whose `getPitchingType()` equals `pte`, using a loop variable `drd`. A null type matches only results with no pitching type, as the comment says. `removeRecord` takes an `ArrayList<Record>` that is named `record`, which reads like a single item. The hitting fragment already uses `selectedType`, but its loop variable is `resultData1`. `TableCalculatorUtils` takes `mListAllData` in its constructor and in `setRecords`, names each result `rn`, and stores them in a field already called `records`.

I'll rename these to `selectedType`, `resultData`, `records`, `result`, and `records` again for the constructor and setter parameters. That way the pitching and hitting fragments read the same. In `TableCalculatorUtils`, the parameter named `records` shadows the field, so `this.records = records` must keep the `this.` qualifier. Because these are parameter names, an interface declaration such as the one behind `@Override` can keep its own names. Java doesn't tie them together, but it's probably worth aligning them too. The comments that mention `pte` need updating. The `==` enum comparison, the null-type behaviour, and the `break` after a single removal stay exactly as they are. No new test is needed. Existing tests for filtering, removal and statistics should pass unchanged, and the build should compile cleanly.